When the app is launched while the screen is off, the song activity skips building its MIDI view and moves itself to the back. If Android then saves its state, it crashes, because saving assumes the view exists. The activity should save state cleanly in this case, and a test should cover it.

Today MidiPlayerActivity.onSaveInstanceState reads midiView.midiPath and midiView.noTrackMessage unconditionally, and its doc comment says midiView must be non-null. That does not hold when ScreenStateReceiver.screenOn is false. In that case onCreate leaves midiView null and moves the task to the back, which the existing test startedWhileTheScreenIsOffTheAppWaits already asserts. Once the system pauses, stops and saves that activity, the save path dereferences null. I will guard only the two song-name keys behind a null check and keep writing "first" and "currProgNum" as before. The rest of the method probably doesn't touch midiView, but I still need to read the whole method to be sure. Making onCreate always build midiView would undo the deliberate screen-off wait, so the guard is the smaller fix.

The restore side reads "filename" in onCreate and onRestoreInstanceState. It probably needs a look, to confirm a missing key is handled when the activity comes back. I will also update the comment. In the test I will keep the ActivityController and drive it through pause, stop and saveInstanceState with a fresh Bundle. That pins down that saving with a null midiView does not throw.